The account-jobs tests check that signed-in users see their holdings. Nothing checks the trade tab before sign-in, so the open-account button could stop launching the broker's own account-opening page unnoticed. This is a main path for new customers, and it needs a regression test.

SOC_AccountJobsTest already gets a trade-tab host and checks the signed-in holdings view through helpers like tradeTab, await and assertShowsTencentHolding. The pre-sign-in path has no coverage: the button R.id.ib_open_account is meant to start SOC_OpenAccountWebViewActivity, the broker's in-app account-opening web view. Nothing in the suite would catch it if that wiring broke or pointed somewhere else.

I'll add one test that opens the trade tab and clicks the button with performClick. It then captures the next started intent with awaitNextIntent, which I take to be a TradeTestSupport helper that waits for the launch. The test compares the intent's component class name with SOC_OpenAccountWebViewActivity's name. Checking only the component keeps the test independent of any URL or extras the activity might read, so it pins just the "starts the broker's own page" behaviour. It probably relies on tradeTab() giving a signed-out state, which I still need to confirm. No production code changes.